The eclassroom search screen drives its pull-to-refresh layout through calls with unclear short names such as jb, jt, cfS and cfT. Nobody reading the screen can tell what these calls do without looking them up. Other screens using the same refresh component are being moved to its readable API, and this screen should match them. The wanted result is that enabling load-more, finishing refresh and load-more, and marking "no more data" read as plain named calls, with no change in how search, tab switching or paging behaves.

Right now the search activity manages its refresh layout with five calls whose names explain nothing. When results are cleared and when the type is empty ("") on a tab switch, it calls jb(false). When a real tab type is chosen, it calls jb(true). Each of these sits next to a jf call. In onRequestEnd it calls cfS and cfT before dismissing the loading dialog. In the success handler it passes false to jt whenever the toutiao, zhinan or yike list comes back non-empty. It passes true only when that section's list is empty, the active type matches it ("1", "2" or "3") and loadMore is set. Otherwise it clears the section in the adapter.

The behaviour is correct. The cost is that the code can't be read or checked against the refresh component's documented API. Across the other files the same component is being given its readable names: jb becomes setEnableLoadMore, cfS becomes finishRefresh, cfT becomes finishLoadMore, and jt becomes setNoMoreData. I want this file to use the same mapping so the whole project reads one way. I'll rename call sites only. I won't restructure the paging logic or fold the three section branches into one helper, because any behaviour shift would be hard to spot inside a pure rename.

The jf(false/true) calls beside the load-more toggle need care. I haven't pinned down which readable method they match, and guessing wrong would quietly change behaviour. So I'll leave jf as it is for now and look at it separately. The refreshLayout field type and its imports probably need checking too, so that the readable methods resolve on whatever type this activity declares.

Every setNoMoreData call has to keep the exact argument the old jt call had. The special case is the empty active tab during load-more, which must still keep the rows already loaded and set no-more-data to true. The combined tab must still hide sections that come back empty. A test should cover four things. An empty type disables load-more and a real type enables it. Both finish calls happen when a request ends. A non-empty page resets no-more-data to false. An empty load-more page on the active tab sets it to true without clearing the adapter section.